The handler that serves the image-category click, the Edit Magical Video picker result and an ad-dismiss callback no longer builds. It imports names that do not resolve: `$`-style nested class names, an unclear `e.ActivityResultCallback`, and a `nf.UriUtils` path helper. It also uses a request constant and a method name that no longer match. It should compile against the real AndroidX, activity and helper types and keep today's behaviour: a null pick does nothing, and tapping the category opens the birthday image category screen.

Today the handler casts one `target` to a different type in each callback. The picker callback casts it to `EditMagicalVideoActivity`, ignores a null `Uri`, resolves a file path, prefers a content URI for that file and falls back to the picked URI. Any exception in that block is swallowed. `onComplete` casts the target to the image-category listener and starts `ActivityBdayImageSelectCategory` from `target.owner`. The logic is fine. The references are what break the build. `AdditionalActivity$ImageCategoryClickListener` has to be the nested `AdditionalActivity.ImageCategoryClickListener`. The callback interface has to be `androidx.activity.result.ActivityResultCallback`, and the nonce constant becomes `EditMagicalVideoActivity.DEFAULT_STATE`.

The project now has two path helpers. `fileutils.UriUtils.getPath` queries `MediaStore.Images.Media.DATA` for any non-file scheme. `util.UriUtils.getPathFromUri` checks for file and content schemes and queries `MediaColumns.DATA`. I'll use the second one because its column is not tied to images and its scheme check is explicit. Both return null when no path is found, so the null-path fallback still has to hold. I still need to confirm three things elsewhere. `DEFAULT_STATE` must exist on `EditMagicalVideoActivity`. The nested listener must expose `owner`. The handler's method names must match the AndroidX callback. `AdditionalActivity` and the sibling `OpenCreateMagicalVideoListener` move to the same nested names. A test should pin down three things: a null uri leaves state untouched, an unresolvable content uri falls back to the picked uri without throwing, and `onComplete` launches the category activity.